The code selection table in the NVIC view breaks whenever it is given a column model that isn't the stock Swing default. Column auto-sizing, and saving and restoring column widths to preferences, all fail with a cast error. These features should work with any column model the table is given, so the table can be customised or embedded without crashing when widths are packed or persisted.

Right now packColumn, saveColumnWidth and restoreColumnWidth in NvicCodeSelectionTable each take getColumnModel() and cast it to DefaultTableColumnModel. The cast is never needed. They only call getColumn(index), and after that they work on the TableColumn (width and related properties). That is all on the TableColumnModel interface. JTable lets you install any TableColumnModel implementation, so a custom or wrapped model set through setColumnModel, or from a subclass or UI delegate, makes these methods throw ClassCastException. That kills auto-sizing and the preference round trip for widths under the "codeselection" table name.

The fix is to declare each local as TableColumnModel, drop the casts, and swap the DefaultTableColumnModel import for TableColumnModel. Only the cast and the import are tied to the concrete class, so nothing else in those methods should need to change, though I'll check the full bodies. I could instead guard the cast with an instanceof check, but then custom models would silently skip packing and saving, which is worse. A test should set a non-default TableColumnModel on the table. It should then call packColumn (indirectly), saveColumnWidth and restoreColumnWidth, check that none throws, and check that widths round-trip through ToolPreferences.